Timers are wired to the old scene Stage and never pick up the JavaScript runtime that now drives the engine. Because of that, timer callbacks have nothing to run scripts against. Saved timer state is also never loaded when the manager starts, so persisted timers are lost. TimerManager should follow the new addin lifecycle, bind to the script runtime, and restore its saved state on startup.

Today TimerManager keeps a Stage field and fills it in onEvent when a Stage value arrives. It sets up its state in init(GameEngine): it records lastUpdate, builds a ConcurrentHashMap of timers so listeners can change it during execute, creates the assets table, and creates a TimerSaver. The other managers (ScriptManager, UiAddin, ActionManager) now use js.ScriptRuntime in place of Stage, and ScriptManager and UiAddin set up in attach(GameEngine). So this manager has to match, or no runtime reference will ever reach it. I'm swapping the import and the field type, and I'm changing onEvent to check instanceof ScriptRuntime. I'm keeping the field name stage so the rest of the class doesn't change. The override becomes attach.

The saver is created but nothing ever reads it, so previously saved timers never come back. I'll call saver.read() right after constructing it in attach. What read does on a missing or corrupt file still needs a look. A test should check that onEvent with a ScriptRuntime sets the runtime, that attach loads saved state, and that timers can be added or removed during the update loop without errors.